Registering the Facebook connect plugin before the app has set up the Facebook SDK currently breaks, even though the SDK says a plugin can be registered first. Initialization should work in that order, and the Facebook plugin should still be available once Rave has finished initializing. The order an app picks for its setup calls should not matter.

RaveFacebookConnectPlugin keeps the login request code in a static final field, LOGIN_REQUEST_CODE, which is computed from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). A static field like that is evaluated when the class loads. Registering the plugin by its "Facebook" key probably loads the class. If that happens before FacebookSdk is set up, the call asks the Facebook SDK for a value too early, and it probably fails there. The SDK promises that registering first is allowed, so the class should not touch Facebook state while it loads. My fix is to read the request code inside the initialization path, after the sdkInitialize check. I keep it in a final local that the static callback captures, and the anonymous class passes that same value to sCurrent.onActivityResult. I could have used a lazily initialized static holder instead, but that puts the same early read behind a different trigger. Reading the code at the point where the SDK is known to be ready is simpler.

The test in MidaLorTest should reproduce the promised order. It calls RaveAuthentication.registerConnectPlugin("Facebook") before MidaLor.initializeRave. After initialization it asserts that RaveAuthentication.getConnectPlugin("Facebook") is not null, next to the existing checks on the anonymous user. The test needs imports for RaveAuthentication and assertNotNull.